The PDF viewer screen has misleading variable names. The field holding the document's page count is called `currentPage`, so it reads like the page being viewed and invites misuse, for example passing it where a page index is expected. Several locals that hold the opened document's file and URI are named after bookmarks (`bookmarks_file`, `bookmarks_file_uri`), although they have nothing to do with bookmarks. The page options dialog has similar bookmark-list names. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the detail activity, `currentPage` gets its value from `PdfPageCounter.getPageCount` when the thumbnail list is built. It is overwritten in the `onPageChange` listener with `pageCount`, not with `index`. It is then passed as the upper bound to `GoToPageDialog.show`, and the comment there already says pages run from 1 to the page count. So the field always holds the total. The comment has to explain a name that contradicts the value, and that is a trap for whoever touches this next.

The bookmark names look like leftovers from copied code. In `checkFileExists`, in the per-page render loop and in the print path, `bookmarks_file` and `bookmarks_file_uri` are just the `File` and `Uri` for `currentDocument.path`. In the print path the local `file` is already named correctly, and only its URI carries the bookmark name. Renaming these to `file` and `fileUri` matches what is already there, and it also gives camelCase in place of the snake_case these locals use today.

I considered fixing `currentPage` by making it really hold the current index, for example assigning `index` in `onPageChange`. That would change what the go-to-page dialog gets as its maximum and would break it. The value is correct; only the label is wrong. So I rename the field to `totalPages`, update every read and write and the comment beside the dialog call, and change no assignment. The `onPageChange` line stays `totalPages = pageCount`, and the thumbnail highlight keeps using `index`.

The other renames are purely local. In each of `checkFileExists`, the render loop and the print method, I need to make sure the new name `file` does not shadow or collide with another local in the same scope. In the print method, `file` is already declared and the URI local becomes `fileUri`, so there is no clash. The odd `fileUri!!` on a non-null `Uri` stays as it is. Cleaning that up is outside a rename. In `PageOptionsDialog` the same idea applies: `bookmarks_position` is the list from `AppUtils.companion.getBookmarks()`, so it becomes `bookmarks`, and its size becomes `bookmarksSize`. The path-only match loop keeps its logic.

Edge cases are only about keeping behaviour. A zero page count still leaves the list empty and gives the dialog a bound of 0. The note that a second call duplicates page items still applies, because I am not touching that logic. Because `totalPages` is a private field, nothing outside the class should reference it. I should still search the project for any reflective or binding use of the old name before committing, probably none.

No new behaviour means no new tests are strictly needed. A useful check would open a document, scroll to another page and open go-to-page, then confirm the dialog's maximum still equals the document's page count, not the page last viewed. A check that bookmark state is still detected by path in the options dialog would confirm that the second rename is harmless.